The captions processor, the view model behind caption styling, gets its font list from the sticker cache. Typefaces are not sticker data, so the editor's font picker depends on the wrong component. The processor also starts its three background coroutines through a project-specific scope helper. It should read the available typefaces from the component that actually provides them. Its coroutines should run in the standard androidx ViewModel scope, so they are tied to the view model's lifecycle in the usual, well-understood way. Caption styling, font lists and playback observation should behave exactly as before.

Right now the constructor takes a `StickerCache` and reads its `typefaces` field directly into `this.fonts`. From that list the processor derives `recentFonts` through `EffectUtils.filterExistingFiles`, and then builds `fontItems`, style items and `alignmentItems`. The only thing the processor wants from that object is the typeface list. Depending on a sticker cache for it couples caption styling to an unrelated component. It also forces field access on something that should be a plain getter.

I'll change the parameter type to `TypefacesProvider` and read the list through `getTypefaces()`. The value is read once in the constructor and stored in `fonts`, so it doesn't matter whether the provider returns a cached list or builds a new one. The code that swaps `fontItems` between `recentFonts` and the full `fonts` list stays the same. I'll keep the parameter name `stickerCache` for now. It reads oddly, but renaming it isn't needed for correctness and would touch more of the signature than I want to. The import of `StickerCache` goes away because nothing else here uses it.

The three launches of `FlowFailCoroutine`, `FlowCollectCoroutine` and `ObserveStateFlowCoroutine` currently get their scope from `ViewFinder.viewModelScopeOf(this)`. I'll switch them to `ViewModelKt.getViewModelScope(this)`. The existing comment says all three coroutines end when the view model is cleared, and the androidx scope guarantees that: it is cancelled on clear. I'll keep the `MathUtils.launchCoroutine` call shape with the same arguments (null context, 0, the coroutine, 3), so only where the scope comes from changes. The import of `viewmodel.ViewFinder` is dropped. Elsewhere, an `EffectStateAction` launch through `ViewFinder.scopeOf` is also going away, which fits the move off that helper. I still need to check whether anything else uses it before it could be removed.

The `timelineObserver` registration via `observeForever` on `positionFlow` is unrelated to the scope change and stays as it is. Whatever removes that observer must still do so on clear. I'm not altering that, but it's worth confirming nothing relied on the old scope helper to tear it down.

Beyond this class, whatever constructs the processor has to supply the typefaces provider instead of the sticker cache. The Koin module that defines these view models is being trimmed at the same time. I need to check that the definition for this processor resolves the provider type and that it is registered in that scope. Otherwise construction fails at runtime, not at compile time, because `scope.get` is untyped at the call site.

A test should build the processor with a fake typefaces provider and assert three things. First, `fonts` equals the provider's list. Second, `recentFonts` contains only the entries whose files exist. Third, an empty provider list leaves `alignmentItems` empty, as the existing comment describes. A second test should clear the view model and check that the three launched coroutines are cancelled, which pins down the lifecycle binding that the scope switch is meant to guarantee.